When sharing the daily update image fails, for example because of an IO error, the app only logs the exception and the user gets no feedback at all. Sharing should show a short "Error" message instead. The background fetch of a daily update post also never releases its HTTP connection, whether it succeeds or fails. It should always release it so that connections are not left open.

Today the share branch of onOptionsItemSelected wraps shareImage() in a try/catch that only calls printStackTrace. A failure there looks to the user as if nothing happened. I'll add a short "Error" Toast in that catch, built with ReadDailyUpdatesActivity.this as context. onOptionsItemSelected runs on the UI thread, so showing a Toast there is fine. I'll also update the comment above it so it no longer says failures are only logged. The wallpaper listener gets the same kind of feedback.

The fetch Runnable declares its HttpURLConnection inside the try, so the catch has no way to reach it and nothing ever calls disconnect. Error statuses make getInputStream throw, and those go to the catch and ReadDailyUpdatesErrorTask with the connection still open. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally with a null guard. The guard matters because the URL constructor or openConnection can throw before anything is assigned. I prefer finally over disconnecting in both branches because it covers success and every exception path in one place. The other fetch runnables have the same leak and get the same treatment. A test should check that an error status still posts the error task, and that a failed share shows the toast.